The folder videos screen, the list shown after opening a video folder, does not build. It imports the audio player activity from the wrong package; that activity lives under com.calvonia.svdoplr.Activities. It also calls short, unclear methods where it needs the hosting context or activity. Its AdMob listener overrides methods that the listener type does not declare. Until this is fixed the app cannot be compiled. The screen should build and work as intended: list the folder's videos newest first, show the chosen interstitial when one is configured, and open the tapped video in the player.

In its current form the fragment reaches its environment through two short calls, p() and h(). It builds FolderVideoAdapter and the LinearLayoutManager from p() and queries the content resolver through p(). The MediaController, the progress Dialog, every Intent to XNX_PlayingVideo, the Toast, the ConnectivityManager lookup, both interstitial objects and StartAppAd.showAd all go through h(). The AdMob listener overrides q(), K() and F(). None of these names belong to the androidx Fragment or to the ads listener, and the XNX_PlayingAudioActivity import points at com.calvonia.audio.Activities. The class therefore fails to compile at each of those places.

The cause is that these names do not match the APIs the class builds against. The sibling fragments show the same symptoms. VideoFolderFragment and AudioFragment override b0 and f0, AudioFragment calls p1(intent), and both use com.google.android.gms.ads.n as a field type. They also import from com.calvonia.audio.Activities, so I am fixing them in the same pass. Within this fragment the pattern is consistent. p() is used where a plain Context is enough, and h() is used where an Activity is wanted. I map p() to getContext() and h() to getActivity(). That keeps every call site receiving the same kind of object it was meant to get, so the adapter, layout manager and cursor query take a Context, while dialogs, intents, ad objects and the connectivity lookup take the Activity.

One option would be to add tiny helper methods named p() and h() in a shared base class so the bodies compile untouched. I am not doing that. It keeps unreadable names alive, and it would not fix the listener overrides or the bad import anyway. I could also switch to requireContext() or requireActivity(). That changes behaviour, because those throw rather than return null, so I am keeping the plain getters. Whether the ad callbacks can run after the fragment detaches still needs a separate look. For the listener I am naming the methods onAdClicked, onAdOpened and onAdLeftApplication. I still need to confirm that onAdLeftApplication exists in the ads SDK version the project pulls in, because an @Override on a missing method would just move the compile error.

The import fix is simple: the activity lives in com.calvonia.svdoplr.Activities. I only use XNX_PlayingAudioActivity here to read and clear mediaPlayerIsPlaying before a video starts, and that use does not change. The click handling stays as it is. With the "off" mode the progress dialog is dismissed and the player starts at once. The AdMob and Facebook paths open the video only after the ad closes. The StartApp path starts the activity and then shows the ad. Without a connection the user still gets the "Coonect Internet" toast.

Beyond this file, VideoFolderFragment needs its lifecycle overrides renamed to onCreate and onCreateView. Its fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and it reads the folder through getBucketName(). AudioFragment needs startActivity in place of p1. The new VideosFragment2 in com.calvonia.audio also uses FolderVideoAdapter and XNX_PlayingVideo, so it has to line up with these names too.

For verification, the first bar is that the module compiles. After that, a test or manual check should cover a few things. Opening a folder lists only that bucket's videos with the most recently added at position 0. With the click mode "off", tapping a row launches XNX_PlayingVideo carrying the path, name and pos extras for the tapped item. With no network, the toast appears instead.